Several helper classes wired into the MFIDemo window have numbered names: DemoActionListener2, DemoActionListener3 and DialogTask2. Nothing in the name says what each one does, so a reader has to open the class to learn which listener stops the demo, which refreshes the board and sensor information after a start, and which dialog reports a lost connection. These classes should carry names that describe their roles. Behaviour must not change, including the order in which the start button's listeners run.

At present the start button gets DemoActionListener3 and DemoStartListener, in that order. The existing comment explains why: the button notifies the listener added last first, so the refresh is queued after the start. DemoActionListener2 is the stop button's listener, and its doc comment says it deactivates the demo's main view. DialogTask2 is what removeKey posts to show an error message dialog on the demo window, using the message from the key and the "Error_text" title. The numbered suffixes probably came from a need for unique names, not from any meaning, and they make the wiring in MFIDemo hard to follow.

I'm going with a plain rename to BoardInfoRefreshListener, DemoStopListener and DisconnectErrorDialogTask, all three of which are public. I'm not merging them into the unnumbered DemoActionListener or DialogTask. Those appear to do other work, and merging would change behaviour. I'll leave the two addActionListener calls on startButton in the same order so the refresh still runs after the start.

Apart from the imports and call sites in MFIDemo, DemoRefreshTask keeps a field and a constructor parameter of the old refresh listener type, so it must be updated too. The rest of the project still needs a search for other references to the three old names. There is no logic to test. A successful compile is the main check, plus a quick manual run to confirm that start shows the board information after the views open, stop deactivates the view, and a disconnect still shows the error dialog.